The settings test class leaks state: the shared settings singleton can keep an app config that one test sets, and the only cleanup sits at the end of a single test, so it never runs if that test fails. Every test should start from a clean config, whatever happens in earlier tests.

AppSettingsTest holds the process-wide AppSettings.getInstance() in a field. Before each test it calls settings.init with the Robolectric application, and the only reset is a settings.setAppConfig(null) at the end of the convertString test. If an assertion in that test fails, the reset is skipped and the config stays on the singleton. Other tests that set a config and never clear it leak the same way. Later tests may then see a category they never set, and results can depend on test order.

I want the reset in an @After tearDown that calls setAppConfig(null), so it runs whether a test passes or fails, and I drop the inline reset. I also drop the per-test init along with the RuntimeEnvironment and Before imports. The tests probably only touch the config and convertString, but I should check that none of them rely on init having run. No new test is needed; the existing ones should pass in any order.